The game screen still reaches straight into a shared menu canvas to send the player back to the main menu, and it reads its option-list data from a separate menu table. Now that one owner shows a single screen at a time, leaving the game should go through that owner, so the menu is shown properly instead of being poked from inside the game. The two option lists the game draws should read their entries from the menu screen. Visible behaviour should not change.

In DotzCanvas there are two exits back to the menu: one in an else branch of the key handling, and one in the tutorial-finished path that also sets tutorialDone, needLayout and needsRepaint. Both call menuCanvas.setState(4) and then this.setState(103). That ties the game to a single long-lived menu object, and it only changes that object's state. Nothing makes the menu the screen on display. With BaseCanvas now holding a navigator (the GameUtil owner), the right move is navigator.goTo(4). goTo builds a new MenuScreen for any id other than 9, sets its font, puts it in loading state 101 and makes it current. I prefer this to keeping a static menu reference, because the owner is the only place that knows which screen is on display and which one the frame task runs. One side effect: the menu now starts over from its loading state and does not jump straight into state 4. That is how goTo is documented to work. I leave this.setState(103) in place. It only changes the game screen that is being dropped, and the owner's frame loop reads the new screen on its next run.

The two draw loops in renderFrame walk MenuTable.items[1] and items[2] to size the lists and to pass each entry to GameUtil.drawMenuItem. Those values should come from MenuScreen.dotCounts at the same indices. The loop starts and steps and the cursor and selection logic stay exactly as they are. I still need to check that dotCounts holds the same rows in the same order.

A test should drive the game down each exit path. It should then assert that the owner's screen is a MenuScreen in state 101 that reaches the main menu, state 1, once frames run. It should also check that the option lists draw one entry per element of the matching dotCounts row.